Our binding implementations set text through two project-local adapters, adapters.TextBindingAdapter and bindingadapters.TextBindingAdapter. They duplicate what the AndroidX data binding library already offers. Every binding that sets text, starting with the chat message file view, should use the standard AndroidX text adapter so we keep one consistent text-setting path instead of duplicated helpers.

In ChatMessageFileViewBindingImpl, executeBindings sets two texts through adapters.TextBindingAdapter.setText. When the 0x18 bits are dirty, it writes the file name into tvChatMessageFileName. When the 0x13 bits are dirty, it writes the progress percent into tvChatMessageFileLoadingStatus. Other bindings do the same thing through bindingadapters.TextBindingAdapter, either fully qualified or imported. Having two custom helpers for one job is the problem. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, and I'm assuming it takes the same TextView-and-text arguments as the local helpers.

The dirty-flag masks and the surrounding calls stay untouched. Only the adapter class and its import change. The same swap has to happen in every binding that uses either local helper: the image view, dialog list, workflow feedback (portrait and land), case items, SSO button and others.

The local adapters probably differ in small ways. How null is handled and whether unchanged text is skipped need a look, because callers like the text-feedback title pass a null workflowName.

Tests should check:
- the file name and progress text appear after binding;
- a null value leaves the view in the expected state.